The number verification screen in SOIP registration shows no result to the user. When the OTP is verified, the screen just closes. When verification, retry or registration fails, only the progress dialog goes away. The result bottom sheet should open with a success or failure icon and a message. After a success, OK should close the screen. After a failure, OK should only dismiss the sheet so the user can try again.

In onCreate the activity already looks up the bottom sheet behaviour, result_icon, result_text and result_button. The icon and text go into local variables, though, so nothing outside onCreate can fill them. The button's listener already checks finishOnClose to decide between finishing the activity and only collapsing the sheet. Nothing ever sets that flag or opens the sheet. On the fragment side, the OTP-verified callback calls getActivity().finish() directly, and the failure callbacks just dismiss the progress dialog and, except for the retry failure, report tracking.

I'll promote resultIcon and resultText to fields and add one public method on the activity. It takes a verified flag and a message, picks ic_activate_success or ic_activate_failed, sets the text, sets finishOnClose to the flag, and expands the sheet. Keeping this in the activity, rather than having the fragment touch the views, keeps the close-versus-collapse rule next to the listener that uses it. NumberVerificationFragment then casts getActivity() and calls the method. The success path passes number_verified_text. The failure paths pass their string resource, with the error message appended where one exists. A test should check that OK finishes the activity after a success and only collapses the sheet after a failure, including a failure that comes after an earlier success.